The tests in DeviceInfoWakeTest depend on the order they run in. The network-state receiver is a single instance that lives across tests, so state one test leaves behind changes how the next test's first broadcast is handled. Each test should start as a fresh process would, with the first broadcast taken as the initial state Android delivers.

NetWorkStateReceiver is reached through getInstance(), so one instance lasts for the whole test process. Its firstEvent field, and the static connectPending and disconnected flags, keep whatever values the last test left. Once one test has sent broadcasts, firstEvent is probably false. The next test's first broadcast is then treated as a real connectivity change, not as the sticky initial state Android gives a newly registered receiver. The wake or reconnect paths those tests check would then act on stale state. The existing @After tearDown cleans up other things, and it is unclear whether it touches the receiver.

I'll add a @Before method that sets firstEvent to true and clears connectPending and disconnected. Resetting before each test is more reliable than resetting in tearDown, because it also covers the first test and any run where an earlier teardown failed. I'd rather not build a new receiver instance, because production code reaches it through the singleton. The fields have to be reachable from the test package, so their visibility needs a check. A test that runs after another one has sent broadcasts should still see its first broadcast handled as the initial state.